The look-ahead selectors judge each admissible candidate only by the best mapping it makes together with at most one other disjoint candidate. This is a shallow view. It rates a candidate without looking at what the rest of the mapping could become, so a candidate that would block a good completion can still be picked. I want each candidate judged by the full mapping it leads to. That means the current mapping plus the candidate, filled up greedily by score from the other admissible candidates. Ties should keep going to the earlier candidate. The class docs, including the subclass that uses only match scores, should describe this rule.

Right now, each step of the loop in LookAheadMatchMappingCombinedSelector collects the admissible candidates. These are the ones at or above the cutoff that share no vertex with the mapping so far. For each candidate c, it adds c to the mapping and scores it with worth. Then, for every other admissible d disjoint from c, it temporarily adds d as well and keeps the maximum. So a candidate's worth is the best of "mapping + c" and "mapping + c + one d". It adds and removes TwoVertexSets on the live mapping set, and the lookahead is only one candidate deep. Because of that, a candidate whose own score is modest but which would leave room for a strong completion cannot be seen as better than a greedy pick.

I want a deeper lookahead that still stays cheap. I'll sort a copy of admissible by score, descending. The sort is stable, so equal scores keep their admissible order and the earlier one wins. For each c, I'll build a fresh set: the mapping plus c. I'll also copy used1 and used2 into vertex sets, which I call done1 and done2, and add c's vertices to them. Then I walk the sorted list and add every candidate that is disjoint from done1 and done2, updating the vertex sets and the running score sum as I go. c itself is skipped naturally, because its vertices are already in the done sets. worth is called once on the completed set.

This is better than trying every pair, or doing a full search. Pairs would still be shallow, and a full search would blow up in cost. A single greedy completion per candidate is linear in the admissible list. Working on a copy also means the live mapping is never touched during evaluation. The strict w > bestWorth comparison still lets the earlier candidate win on equal worth. The mapping still stops when no candidate beats current. With mappingWeight at 0, worth probably reduces to the score sum, so the evaluator is still only consulted when the weight is above 0.

The class comment needs rewriting, and so does LookAheadMatchSimSelector's comment. That one now says each step takes the candidate whose completed mapping has the highest sum of scores. Tests should cover the experiment matchers for the match-sim family (All/415, A and B), the combined family (C, D, 1620D, 5), the mapping-sim family (AllE), and the EDOC matcher. They should check that these matchers still produce the expected matches under the new selection rule.